Equality checks in PeriodListViewModel.onAction, and in many equals methods across the app, go through O7.c_2.b. That name says nothing about what it does, so readers have to trace it to see it is a null-safe equality test. These call sites should use the standard Kotlin null-safe equality helper instead, so their intent is plain and consistent everywhere.

In onAction, each incoming FragmentViewModelLazy action is compared against ViewAction.ReloadPeriods, ShowStatus, LoadPeriods and CheckSelection through O7.c_2.b. The call shapes, such as null-capable fields compared in equals methods elsewhere, suggest it is a two-argument null-safe equals. It is probably equivalent to kotlin.jvm.internal.Intrinsics.areEqual, but I should confirm that before swapping. Once confirmed, I replace each call with Intrinsics.areEqual and add the import, and the branch order and launched jobs stay exactly as they are.

I'm not converting these to a when over a sealed type or using Objects.equals, because Intrinsics is already the convention for Kotlin-generated equality and this should be a pure rename. The same swap has to happen in the data-like classes' equals methods, such as Items, UpdateItemDay, ScalePeople and both NewName classes. Some classes still extend O7.c_2 itself, so that class stays, and only its b calls go. Where a file imported c_2 only for b, that import can be removed. Tests should pin down that each action still triggers its branch, and that equals still treats two nulls as equal and a null and a non-null as unequal.